The account details callback hides the IBAN layout with a bare visibility integer, and a comment has to explain that 8 means GONE. That is easy to misread. It should use the named framework constant, matching the other callbacks and listeners being cleaned up.

Right now AccountDetailsCallback fills the IBAN fields from details.accountText, which shows as empty when it is null. When accountText is null or equal to "", it calls details.ibanLayout.setVisibility(8). The comment above notes that 8 is View.GONE, which tells me the literal is hard to read without help. The fix is to import android.view.View, pass View.GONE, and shorten the comment so it drops the parenthetical. I won't add a local constant or helper, because the framework constant already says exactly what is meant. The same replacement is going through the other listeners and adapters, for visibility values and for toast and keyboard flags.

Nothing changes at runtime. View.GONE equals 8, so the condition and the null and empty handling stay the same. A test should confirm that ibanLayout becomes GONE when accountText is null or empty and is left alone otherwise.